SplashManager logs SplashInfo load and save failures through an unclear helper pulled from the camera library (androidx.camera.core.t). This ties splash code to an unrelated dependency. These failures should go to the app's own error log, with the exception message, like the rest of the class.

Right now, when reading or writing the SplashInfo JSON throws, the catch blocks call t.d(e, StringBuilder("..."), TAG). Here t is imported from androidx.camera.core. It is unclear what that helper does or whether it stays stable, and a splash manager has no business depending on the camera package. The rest of SplashManager already logs through AppLog, for example AppLog.logDebug after a successful save. So I'll use AppLog.logError(TAG, ...) in both catch blocks, append e.message to the existing Chinese prefixes, and drop the import. Passing the whole exception would keep the stack trace, but the AppLog calls I know of take a tag and a string, so the message is what fits. Note that e.message can be null, and string concatenation will then print "null".

The fallback behavior must not change. A failed read still returns null, and a failed save is still swallowed. A test should feed malformed JSON to the read path, check it returns null without throwing, and check that an error entry is logged under TAG.